After a grade's element ranges are edited and saved, the grade list you return to still filters on the old data. Its element filters should compare against the ranges just saved, so that searching by composition right after an edit gives the right grades.

When the element editor finishes writing every pending element, `onPostExecute` in `MaterialElementListActivity` sets `RESULT_OK` with an empty `Intent` and finishes. The grade list probably reloads only when the returned intent carries a `need_update_list` flag. That still needs a look in its result handler. Today nothing carries the flag, so the list keeps the elements it loaded before the edit, and any element filter applied afterwards runs on stale ranges. I would rather set `need_update_list` to 1 in the editor's result than make the list reload on every `RESULT_OK`. That keeps the existing convention and leaves other callers alone. I will also update the doc comment to say why the reload is requested.

The existing editing test already saves new ranges and checks what was stored. I will extend it to feed the editor's actual result intent back to the list through `receiveResult`. It then types "430" into the name filter, adds an element filter and enters a Cr range of "16,4" to "18". The comma also covers decimal-comma input. The test waits until "430" appears and asserts it is the only grade listed. That pins down that the list reloads and that its filters read the saved ranges.